The user-account settings use case is called `ChangeAccountUseCase2`. It sits next to an unrelated `ChangeAccountUseCase`, and the suffix says nothing about what it does. It updates account settings: language, birth date, and email with password. Callers such as the home screen, general settings and the unverified-email screen all depend on it. The similar names make the two easy to mix up, in code and in dependency wiring. The class should have a name that describes its purpose, and every place that uses or provides it should agree on that name. Behaviour must not change.

In HomeScreenPresenter, the `sendLangUseCase` field, the constructor parameter and the language-sending code all use `ChangeAccountUseCase2`. `sendCurrentLang` builds `ChangeAccountUseCase2.ChangeAccountParams.create(PrefUtils.getProfileIdOrEmpty(), selectedLang)` and executes it. The class itself is a `UseCase2<Boolean, ChangeAccountParams>` over `IUserExtendedLocalDataStore`. The trailing "2" probably just echoes its `UseCase2` base class and tells the reader nothing, while `ChangeAccountUseCase` remains a separate class. One caller already names its field `changeUserAccountSettingsUseCase`, so `ChangeAccountSettingsUseCase` is the obvious name.

I'll rename the class and keep the nested `ChangeAccountParams` and its `create` factory as they are, so call sites change only the outer qualifier. I could leave a typealias or a deprecated subclass under the old name, but this is an internal use case with a handful of consumers, so a clean rename is simpler. Field names such as `sendLangUseCase`, and `changeAccountUseCase2` in SettingsGeneralPresenter, stay untouched to keep the change small. Renaming them could be a separate tidy-up.

Koin resolves by type, so every `scope.get<ChangeAccountUseCase2>()` has to change at the same time. That covers HomePresenterFactory, UpdateUnverifiedEmailDefinition and DomainFactory104's return type and constructor call. Otherwise compilation fails, since the old type no longer exists. The comment in UpdateUnverifiedEmailDefinition names the type, so it needs updating too. I still need to check any module declaration that binds the factory under an explicit type, and any test mocks of the old class. A Koin module check test should confirm that HomeScreenPresenter, SettingsGeneralPresenter and UpdateUnverifiedEmailPresenter still resolve. Existing presenter tests should pass unchanged apart from the type name.